The VIP complaint form's submit handler still uses the old helper API. It imports showToast from the extension package and calls it as a plain function. It attaches its result handlers through static CoroutinePageTask.onSuccess and onFailure calls. The rest of the app is moving to the receiver-style toast and task callbacks, so this screen should do the same. It has to keep compiling, and submitting must behave exactly as it does today.

Today, when the submit listener fires, it reads oIssue from the fragment's view model. If the issue is null or empty, it shows the "请输入投诉问题" toast through showToast(fragment, message), imported from extension. Otherwise it reads the amount, builds the request on pageTask, and attaches SubmitComplaintSuccess and SubmitComplaintFailure through CoroutinePageTask.onSuccess(pageTask, …) and CoroutinePageTask.onFailure(pageTask, …). The feedback binding and the search screens are already being moved to the toast package and to receiver calls on the task, so this file is probably left over from the old style.

My plan is to import showToast from toast and call it on the fragment. I'll chain onSuccess and onError directly on pageTask. The failure handler was attached with onFailure before, so mapping it to onError is the one point to check. I need to confirm that onError on the task fires in the same cases the old onFailure did. Before relying on this I should also check that toast.showToast accepts a Fragment receiver.

A test should pin down two things. An empty or null issue shows the toast and submits nothing. A valid issue attaches exactly one success handler and one error handler to the task.